The player's shared state flag is named `playing`, yet it holds true when playback is paused and false when it is playing. Every caller has to remember this inversion, and the comments admit it. The state and its accessors should be named for what they mean, so play/pause UI logic reads correctly and future changes don't flip it.

Today PlayManager keeps a static `playing` flag. `setPlaying(true)` posts 400120, which makes ControlPlayer show the play button. MusicPlayService calls `setPlaying(false)` in play() and after prepareAsync, and `setPlaying(true)` in pause() and in the notification-cancel path. So the flag really means "paused". LyricActivity piles a second inversion on top: `showPlayButton` actually shows pause, with a doc comment excusing it. The behaviour works, but only because the inversions cancel out.

I could flip every value and keep the name `playing`. That would mean touching each call site's logic and the event mapping, with more chance of breaking something. I'd rather rename to `paused`, `setPaused` and `isPaused`, so every existing boolean stays exactly as it is and only the meaning becomes honest. LyricActivity's two helpers swap names and the callers are adjusted to match. The rename also has to reach ControlPlayer, the tests, and the reflection reset in the test Host, which looks up the field by its string name. The tests should pin down that `setPaused(true)` makes the play button visible and `setPaused(false)` hides it, on both screens.